The cart tab's view model cannot be created through the hand-written view model factory. The factory map has no entry for the cart's view model, so when the cart fragment asks for it by its class, the lookup finds nothing and the cart screen cannot come up. The cart tab should get its web cart view model the same way the other screens do. It needs the user's login state, cart updates, the usual web view pieces, and the native cart A/B test flag, so the screen can choose between the web cart and the native cart.

The factory builds a map from view model classes to creator methods. Product listing, store locator and payment method each have an entry, but the cart tab's CartViewModel does not. The cart fragment now drives everything from that single view model through viewModels(), and its native-cart switch reads from the view model's state. So an instance has to come from here. The other web-backed creators, such as the payment method one, already assemble their dependencies from a fresh WebViewModelParts and singletonComponent. I follow that pattern and don't build each dependency by hand. I register createCartViewModel in the map, next to the other entries and before injectLogoutUseCase runs.

The creator calls app.cart.ui2.CartViewModelFactory.createCartViewModel. The argument order has to match what that factory expects, which I still need to confirm. Two dependencies have no ready-made field, so I build them here: GetUserSessionStateUseCase2 from the parts' userSession and dispatcher, and GetCartAbTestUseCase from the singleton nativeCartAbTestState and the same dispatcher. Singletons such as cartUpdateService and inAppReviewService come from singletonComponent so that state stays shared. I should check that singletonComponent really exposes cartUpdateService and nativeCartAbTestState. A test should request CartViewModel.class from the map and get a non-null instance. It should also check that the A/B flag stored in nativeCartAbTestState shows up in the cart view model's state.